Two tests in OnBoardingActivityTest, one for skipping the parent agreement and one for the open-source notice page, each repeat the same eight lines of setup. Each one sets up the library manifests, builds OnBoardingActivity from the ONBOARDING intent, idles the looper, looks up the NavHostFragment's controller, navigates to a destination and idles again. Only the destination differs. Future tests that start somewhere other than the first screen would copy this block again. The tests should share one setup path that states their intent plainly, with the same behaviour and assertions.

Right now parentAgreementSkipLeadsToPermissionNotify and openSourceNoticePageShowsItsTextAreaWithoutTheBundledNotice each start onboarding on their own. Each gets the application context, calls setUpLibraryManifests, and builds OnBoardingActivity through Robolectric with an Intent for "com.samsung.android.app.find.ONBOARDING" scoped to the context's package. It then idles the main looper, pulls the NavController out of the NavHostFragment at R.id.nav_host_fragment, navigates to a fixed destination and idles again. The two copies differ only in the destination id: parentAgreementFragment in one, descriptionFragment in the other. Neither screen is reachable from the first onboarding screen directly, which is why both jump there through the graph.

I'll pull that sequence into a private helper that takes the destination id and returns the activity and the NavController as a Pair. Returning both matters because the first test asserts on navController.currentDestination and also clicks a view on the activity. The second test only needs the activity, so it can destructure with an underscore. I considered a JUnit @Before that builds the activity, but the tests need different destinations. Other tests in the class probably start from the default screen without navigating, so a shared setup method would force the wrong state on them. A helper called per test keeps each test explicit about where it starts.

The order must stay exactly the same. The looper is idled after setup so the NavHostFragment exists and has its graph before findFragmentById is cast and navigated. It is idled again after navigate so the target fragment is created before the test looks for views like R.id.secondary_button or the body's NestedScrollView. I'll write the NavController type fully qualified as androidx.navigation.NavController, since that class may not be imported yet. A short KDoc will note that the helper is for steps the first screen does not lead to.

No production code changes. The assertions stay as they are: the agreement test still checks it lands on parentAgreementFragment and proceeds after the skip click, and the notice test still expects a shown scroll view with empty text. Both tests passing unchanged is the check that the refactor kept their behaviour.